Three comments in the keypad screen code refer to names that no longer exist: a callback called onField, a helper called KeyHandler, and a parameter called onPlayClick. Anyone who searches for those names finds nothing. The comments should use the identifiers the code actually uses, so they stay useful to the next reader. Behaviour must not change.

KeypadScreen keeps activeField in remembered state and starts the cursor in the number field. The comment there says the keypad switches fields "through onField". The LaunchedEffect keyed on Unit collects externalKeyEvents, and its comment says "the KeyHandler" captures the first-composition callbacks. In Keypad, the tone lambda ends on Unit so it stays () -> Unit, and its comment says this is "for onPlayClick". These names are probably left over from earlier renames. The current names look like onSelectField, KeypadKeyCollector and onClickSound, but I need to check each against its declaration in the project before editing.

The fix is to edit the comments only. I don't rename the code back to match the comments, because the comments are the stale side. The explanations themselves still hold: first-composition capture, shared remembered state holders, and emptyFlow completing at once. I only change the names, and I reflow the KeyHandler sentence so the longer name wraps cleanly. There is nothing for a test to pin down. A quick search should confirm that no other comment still uses the old names.